Callers that want to check biometric availability currently have to build GetBiometricsAvailabilityUseCase themselves, passing the core locator and the encrypted prefs storage by hand. Give the class a simple, shared way to obtain a ready-made instance, so call sites stay short and wire it up consistently.

GetBiometricsAvailabilityUseCase takes its collaborators through the constructor: a core locator (the CoreIoC type is already imported) and an EncryptedPrefs store. It then maps BiometricManager results to a BiometricStatus, with NOT_SUPPORTED as the fallback. Nothing wrong with that logic. The gap is that every caller has to know where to get CoreIoC.instance and the plug-in's encrypted prefs, and that wiring probably gets repeated across call sites. I'll add a companion get() that builds the use case from CoreIoC.instance and EncryptedPrefsProvider.get().

I'm keeping the constructor as it is rather than swapping in default parameter values. That way tests can still pass fakes, and get() stays the one obvious path for production code. EncryptedPrefsProvider comes from app.biometrics. I still need to confirm it exists there and is initialised before get() is called, and I should move the existing call sites over to the new accessor. A test should check that get() returns a usable instance once the locator and the provider are set up.